The step/km/kcal/time info strip crashes when it is used. Tapping any of its four tiles hits a `throw null` after the backgrounds are cleared. A fast sideways drag across it does the same. It also measures touch distances through an unclear helper, `d.c.b.d.a.v`, and imports preferences from an old package. Tapping should highlight the tapped tile and remember which one is chosen. A swipe should be harmless, and a tiny jitter should still count as a tap.

Right now `onClick` clears the backgrounds of the step, km, kcal and time containers and then reaches `throw null`. Every tap crashes the view. The touch handler compares horizontal travel against 15 dp and both axes against 10 dp. Travel above 15 goes to another `throw null`. Travel under 10 on both axes calls `onClick`, and anything in between does nothing. The dp conversion goes through `d.c.b.d.a.v`, whose meaning is unclear.

For the click I'll put the four containers into an array in the order step, km, kcal, time. I'll match the clicked view by identity, store its index in `selectedIndex` and give only that tile the `weight_btn_bg` drawable. The order gives 0 to 3, and 4 stays the "none" value. That's easier to check than four separate if-branches.

For the swipe branch, `setMainFragment` stores nothing, so there's no host to forward the swipe to. A no-op with a comment is honest. Inventing a fragment reference would be wiring I can't justify. The thresholds and the dead zone between them stay as they are.

I'll switch the conversions to the shared `DensityUtils.dpToPx` and import `AppPrefs` from `app.prefs`, in line with the other call sites moving to the same helper. I still need to check that nothing else in this class uses the old prefs path.

A test should tap each tile and check the right index and that only that tile keeps the drawable. It should confirm a 15+ dp horizontal move neither crashes nor selects anything. It should confirm a move under 10 dp on both axes selects the touched tile, and that a 12 dp move does neither.